The subscription ad analytics class no longer compiles because its named arguments to the Firebase logger and the parameter builder use the old parameter names. It needs to build again while sending exactly the same events and values, so subscription banner tracking keeps working.

Today `logView` and `logSubmit` build a `FirebaseParameters` with `putName(name = "subscription")` and `putType(type = adId)`. `logSubmit` also calls `putActionType(actionType = actionId)`. Both then call `firebaseLogger.logEventWithParams(eventName = ..., params = eventParams)`. The shared logging API is being aligned so that the event argument is called `event` and `putName` takes `value`. Kotlin named arguments must match the declared parameter names, so these calls break. The same rename runs through the carousel, screenshot, leasing, chat and other analytics classes.

I could switch to positional arguments and avoid caring about names. This class uses named arguments at these call sites for readability, though, so I keep them and only rename `name` to `value` and `eventName` to `event`. `putType`, `putActionType` and `params` stay as they are, and so do the event strings "banner_subscription" and "banner_subscription_submit" and the name "subscription". A test should check that `logView` sends "banner_subscription" with name "subscription" and type adId. It should also check that `logSubmit` sends "banner_subscription_submit" with the action type added.